Several classes use meaningless local names such as `arrayOfString`, `arrayOfString1` and `i_0`. In the group-settings screen, the broadcast actions passed to `mBaseReceiver.register` sit in an opaque array. This makes the code hard to read and maintain. Local names should say what they hold, with behavior left unchanged.

In `ChatGroupSettingActivity`'s setup, a local called `arrayOfString` holds three broadcast action strings. These are the announcement-published, setting-success and VIP-buy intents, and the array goes straight into `mBaseReceiver.register`. The name says nothing about its role, so anyone reading has to work out that these are intent actions. I'll rename it to `actions`. That matches what the same pattern becomes in `FriendsDinamicActivity` with `tabReceiver`, so the receiver registration reads the same way everywhere.

This is a pure local rename. The array contents, the order of the strings and the call to `register` stay identical. No field or signature changes, so nothing outside the method is affected. The same cleanup applies to `SquareFragment`, for the split parts, the mention entries, the loop index and the catch variable. No new test is needed. The existing build compiling, and broadcast receipt behaving as before, is what should hold.